Several Robolectric tests need the same bits of setup. They need a small picture file standing in for what the album or camera returns. They need a content Uri for that picture, answered the way the album answers ACTION_PICK. And they need a way to turn a wheel picker to an item and let go, as a finger would. Right now the picture and album pieces live privately in one fragment test. New tests for the class manager screen and the time picker dialog would have to copy them. The shared test fixture should offer all three so every test uses the same helpers.

Today the picture-picking flow is built by hand inside MyFragmentTest. It writes a 40 by 40 ARGB_8888 bitmap to a temp PNG. It keeps its own nested ContentProvider, PickedPictures, that answers any query with a one-row MatrixCursor holding the file path in MediaStore.Images.Media.DATA. It registers that provider under the authority "picked" with Robolectric.setupContentProvider and hands back content://picked/1. The class manager test probably goes through the same head-picture path, and copying the provider a second time would leave two classes that can drift apart. TabsFixture already collects shared helpers such as click, all, next and setStatic, so this belongs there.

I'm moving the provider into TabsFixture as a public static nested class with its static path field, and splitting the flow into two helpers. The first, picture(), writes and returns the file. The second, picked(File), records the path, registers the provider and returns the Uri. I keep them separate because callers assert against picture.getPath() after the clip intent comes back, so they need the File itself. The provider keeps its do-nothing insert, delete and update and still returns "image/png" as its type. Because the path sits in a static field, each call to picked simply overwrites it. That suits one picture per test, but two pictures picked in one test would both resolve to the latest path. Registering the authority again on each call is probably harmless under Robolectric's per-test setup, but it's worth checking.

The wheel helper is for the new TimePickerDialog test. Calling setCurrentItem alone may not fire whatever the dialog does when a wheel settles, such as shrinking the month list for the current year or the day count for February. So turn() sets the item and then dispatches an ACTION_DOWN and an ACTION_UP at the same point, ten milliseconds apart. I still need to check that WheelView's touch handling really reports a finished scroll on that up event. If it doesn't, the test will catch it.

MyFragmentTest then drops its provider, the bitmap and file-writing code, and the imports they needed. It calls TabsFixture.picture() and TabsFixture.picked(picture) instead. TabsFixture gains the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, MediaStore, MotionEvent, WheelView, File and FileOutputStream. The tests that pin this down are the existing head-change test, which must still see the picture path in the clip intent's "start_act_data", and the time picker test, which checks that turning the year wheel back four years brings back all 12 months.